The lock-touch row in the device settings list always opens with its timer picker at 15, whatever timer the device has saved. Users see the wrong value and may overwrite their setting. The picker should show the saved timer, still out of 120.

Right now onBind in TabLockTouchViewHolder never reads the bound item. It sets the picker count to 120 and then always calls setCurrentItem(15). That means a LockTouch item carrying a saved timer of 30 still shows 15. The button list also includes a custom button whose value is 15, but that is separate from the picker position. The fix is to give setCurrentItem the timer from the item when the item is a TabSettingUI.LockTouch. onBind takes the base TabSettingUI type, so I use a safe cast. If the item is some other type, it falls back to 15, which keeps today's default. I am not changing the count of 120. I am not adding clamping for timers above that either. Whether setCurrentItem copes with out-of-range values is probably worth a look. The doc comment on onBind needs updating to match.

A test should show the saved value really reaches the picker. It should put a DeviceSettingsAdapter in a Robolectric RecyclerView and submit a LockTouch(30, false). After the looper idles, it should check that the first laid-out number in rl_view reads "30".